The special-organization flow launches its confirmation and organization-picker screens with bare numeric request codes (1112 and 1031). The activity that receives the results has to repeat those same literals. Codes copied by hand like this can drift apart or collide with codes used elsewhere. The launching side and the receiving side should clearly refer to the same named request codes.

Right now SpecialOrganizationObserver starts SpecialOrganizationConfirmActivity with the literal 1112 and EntitySpecialOrganizationSelectActivity with 1031. SpecialOrganizationActivity.onActivityResult checks those same two literals. If 1031 comes back with RESULT_OK and non-null data, it handles the picked organization. If 1112 comes back with RESULT_OK, it calls finish(). Nothing ties the two sides together except that the numbers happen to match, and the same pattern appears across the app (1111, 1115, 1107, 1033, 1035). I'm moving all of these to shared constants in mobile.banking.common.Keys rather than giving each class its own private constant. A per-class constant would still leave the observer and the activity with separate definitions, and one central table makes collisions visible.

In this observer I import Keys and use CODE_REQUEST_ORGANIZATION_SUCCESS and CODE_REQUEST_LOCAL_ORGANIZATIONS. SpecialOrganizationActivity has to switch its onActivityResult checks to the same names in the same step, or the two sides could drift apart. The constants' values still need a look to make sure they keep 1112 and 1031, so behavior stays identical. A test should launch each flow and confirm a RESULT_OK result still routes to the right branch: organization selection for one code, finish() for the other.